Several queries in the field-operation DAO give wrong results. Two write methods run an update or delete but report something other than the number of rows they changed. The worklist count flow and the flow that should emit a list of ids are each read by the wrong result mapper. The season-summary LiveData also does not line up with the method name the report builder base class declares, and it maps its rows with the wrong reader. Callers need correct affected-row counts, a correct count and id list from those flows, and season summaries reachable through the base-class method.

Two write methods, around the statement that binds orgId and the one just before it, wrap a compiled statement in a transaction and return an int. Both call executeInsert. That is meant for INSERT and returns the rowid of the inserted row, not the number of rows an UPDATE or DELETE touched. Callers that check whether anything was changed, or how much, get a meaningless value. The fix is executeUpdateDelete, which returns the affected-row count. The beginTransaction, setTransactionSuccessful and finally structure stays as it is. Only the call that produces the result changes.

The two Flow builders near the worklist queries have the opposite problem. Both use CoroutinesRoom.createFlow over the same four tables, which is fine, but each hands its statement to a callable that reads the cursor the wrong way. The first is a count query, the one whose orgId has no null branch. It should map a single integer, so it should use ScalarIntQuery rather than WorklistCountQuery. The second binds orgId with a null branch. Its SQL returns ids, so it needs IdListQueryCallable, not CountQueryCallable. Feeding an id list to a count reader, or the reverse, probably yields wrong values or cursor errors. I keep the table lists and bindings as they are. The orgId bindings that skip the null branch are out of scope and I am not touching them.

The season-summary method is marked @Override but is named observeSeasonSummaries. Callers reach it through FieldOperationReportBuilder, so I rename it to getSeasonSummaries, which I expect the base declares. Callers using the old name need a look. The same method uses SeasonSummaryQuery. I switch it to ChemicalSummaryQuery, which should read the columns this SQL selects. That class name is unclear for a season summary, so I want to confirm its column mapping against the SELECT, including the value column. That column sums productAreaValue for application and seeding and areaValue for other types. The invalidation table list stays the same.

Tests should pin down four things. An update matching two rows returns 2, and one matching nothing returns 0, not a rowid. The count flow emits an integer that matches the inserted data. The id flow emits the expected ids, including the case where orgId is null. Season summaries give 100 for two seeding operations with productAreaValue 40 and 60, and 50 for harvests with areaValue 30 and 20.